The episode's single Goldilocks quest can be reached under several names: `episode.quest`, `episode.questLog`, `questLog.current`, and a second `questLog` field on every controller. All of them point to the same object. Dialog and quest code mixes these names, so a reader can't tell whether "questLog" and "quest" are two things. The choice between them is arbitrary.

Every controller should reach the quest one way, through `episode.quest`, and the extra aliases should go away. The dialogs and quest tracking must behave exactly as they do now: same branches, same flags, same objectives, same rewards.

Today `QuestHolder` builds one `Quest` named "Goldilocks" and stores it in `quest`. It also assigns that same instance to `questLog` and `current`. `Controller` declares both `episode` and `questLog` as `QuestHolder`, and `init` sets `questLog = episode`. So `episode.questLog`, `episode.quest`, `questLog.current` and `questLog.quest` all resolve to one `Quest`. The Barber dialog uses `episode.questLog` throughout. It checks `hasFlag("ointment_finish")`, `isFinished`, `isStarted`, and the `pelt_found` and `got_ointment` flags. It also calls `start`, `setObjective`, `complete`, `getGoldReward`, `completeScaled` and `setFlag`.

The problem is purely one of naming. Four spellings of one reference invite the belief that there is a quest log separate from the quest. That makes it harder to see that a flag set in Finaster's dialog is the same flag the barber reads. I want one canonical path.

I'm keeping `quest` rather than promoting `questLog`. `quest` is the field the constructor actually assigns, and it reads naturally for a holder of one quest. "questLog" suggests a collection that doesn't exist. I'm also not leaving the aliases in place as deprecated fields. As long as they exist, new code will keep picking them up, and the point is to have exactly one name. Dropping the alias fields from `QuestHolder` and `Controller` makes any leftover use a compile error, which is what I want.

Behavior must be identical, because every call lands on the same instance as before. Several details have to stay exactly as they are:
- The barber checks `ointment_finish` first, and after it is set the method pushes nothing.
- `isFinished` is tested before `isStarted`.
- The both-items branch comes before the single-item branches.
- The pelt branch still requires that no ointment is held.
- On the ointment ending, `getGoldReward()/2` still uses integer division, and it is paid before `completeScaled(0.75f, 0.0f)` and `setFlag("ointment_finish")`.
- At quest start, `start()` still runs before `setObjective` with its two map points.

I'm only renaming the receiver, not touching the order of calls.

Removing the fields means every other user has to move at the same time. The Finaster dialogue reads and writes `episode.questLog` and needs to switch to `episode.quest`. `GoldenPeltQuest` uses `questLog.current` in `checkProgress` and should become `episode.quest`. `Controller.init` loses its `questLog = episode` assignment. Other controllers may reference `questLog` or `current` too. I need to search the project for those names, and the compiler will flag anything I miss. Save or load code might touch those fields by name or reflection, so that probably needs a look as well.

For testing, the project should compile with no remaining reference to `questLog` or `current`. Beyond that, the tests should pin down that shared state still flows between controllers:
- The `got_ointment` flag set by Finaster still routes the barber into the ointment branch.
- The `pelt_found` flag set by `GoldenPeltQuest` still routes the barber into the pelt branch.
- After the ointment ending, the player's gold rises by half the reward, rounded down.
- Once `ointment_finish` is set, talking to the barber pushes no dialog but still returns true.